The profile tests only enter a phone number as ten plain digits set in one go, which is not how a user types it, and they never check the cancel button in the delete-account confirmation. I want the profile test to enter a dash-formatted number the way typing does and still reach a successful update. I also want it to confirm the cancel choice reads "No".

Right now the profile test casts the contact view to EditText and calls setText with "5551234567", then submits and waits for "Profile updated successfully.". That path is not how typing reaches the field. A user edits the existing Editable, and any filters or formatting on et_contact see it as a replacement over the current range. I'll take the EditText once and replace its whole current text, from 0 to its length, with "555-123-4567". This puts input through the same route a keyboard uses. The comment records that the field is expected to accept only the digits. If the field mishandles the dashes, submit probably won't produce the success toast, and the test will stop there. The name and other field assertions after it stay as they are.

For account deletion, the test already checks the dialog message and clicks tv_ok. I'll also read tv_cancel in the latest dialog as a TextView and assert its label is "No". That needs an import of android.widget.TextView. Nothing else in this file has to move. The other suites get their own additions separately.